The registration repositories pass API results to their converters under loose types. Pin creation hands over a Result<RegistrationData>, and phone registration hands over a Result<Unit>. Neither says what the network returns or what the converter produces. The results should carry the real wrapped network entity and legacy domain model types, so the data/domain contract is explicit and checked by the compiler.

Right now createPin calls api.register with request.convertRegistrationRequestMapper(), flat-maps through convertRegistrationResult, and saves session data on success. convertRegistrationResult takes a Result<RegistrationData>, which is the domain type, even though the API probably yields a network entity. The phone repository does the same with Result<Unit>, and its doc comment claims the converter works from status or error alone. I'm changing the converter inputs to Result<Wrapper<RegistrationDataEntity, LegacyRegistrationData>> and Result<Wrapper<RegistrationResultNetworkEntity, RegistrationResult>>. That way the entity-to-model pairing is stated at the boundary instead of hidden behind a wrong generic.

The request mapper now looks like a plain function that takes the request rather than an extension, so the call becomes convertRegistrationRequestMapper(request). Other files need matching changes: the API return types, the converters' constructors, and probably the mapper's declaration. The "no body" comment in the phone repository is probably stale now and needs a look. Saving still runs only after conversion succeeds. Tests should show that a converter error skips saveRegistrationData and that a successful wrapped response maps to the expected RegistrationData.